When the map screen resumes, the station it should open is looked up in the wrong place, so a station queued for display never opens reliably. On resume, the map should consume the queued station id once. If nothing is queued and the take-a-bike request is active, it should fall back to that request's station.

The resume action sets the waiting-for-location-permission flag to true, then reads what it treats as a pending station id from `getViewModel().lastFixTime` and casts the value to String. In the view model, `lastFixTime` is a private nullable Long that records location timing. It is not a holder for a station id, so this lookup cannot yield the queued station. The fallback also reads `sharedTakeABikeState` on the fragment. I need to confirm that field still exists under that name; the fragment probably exposes the shared take-a-bike state as `sharedViewModelState`. The fix is to give the map view model a dedicated nullable-String LiveData for the queued id, read it through `getMapViewModel()`, and clear it right after reading. `isActive` must become a public field so this action can check it.

The order matters. The flag is set before the lookup. The queued id wins over the request station. The fallback runs only when the id is null and `isActive` is true, and a null request station is tolerated. A test should cover four things: a queued id opens and is cleared; a second resume does nothing; the fallback opens the request station only while `isActive`; and a missing station opens nothing.